The test classes' doc comments and inline comments point to features by job numbers, such as "Jobs 43 and 44" or "// job 44:". These numbers mean nothing to someone reading the test suite without the list they came from. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class comment on EditProfileJobTest begins "Jobs 43 and 44:" and then describes the behaviour anyway. It covers editing the name from the profile, refusing an empty name, the row showing the new name, and opening my QR code. Inside the test, the step that waits for the server-made QR image is tagged "job 44". The number repeats what the words already say and ties the reader to a numbering the code does not explain. The same pattern runs through the other job tests: InviteJobTest, ProfileWealthJobTest, SettingsJobTest, ReminderJobTest and others. I'll clean them in the same pass so the suite reads consistently.

I'll drop the number prefix and keep the description. Where a bare number was the only marker for a step, I'll name the feature instead. Here "job 44" becomes "the QR code", much as "51" in the settings test becomes "the reminder switch". These are comment-only edits, so no assertion, wait or view lookup changes, and the tests should pass exactly as before. There is no new behaviour to pin down. Afterwards I'll search for any remaining "job N" references in the rest of the test files.